The customer reviews screen on an advisor's page often stops loading more reviews as the user scrolls. Paging only kicks in if the list lands on one exact scroll position, so a quick fling past that point means no further batch is ever requested. A batch that fails to parse also leaves the screen stuck, with no more loading for the rest of the session. If the first load fails, the progress spinner stays up forever. Every review should load reliably on scroll, and a failed first load should not leave the spinner spinning.

In the scroll listener, the next batch is requested only when firstVisibleItem + visibleItemCount equals mReviews.length() - TRIGER_COUNT exactly. With 50 reviews loaded, that means the sum has to hit exactly 40. Scroll callbacks don't arrive for every position, so a fast scroll jumps right past 40 and nothing fetches. I'll change the test to "at or past" that threshold. That is safe because the existing !mInFatch and !mLastFatched guards already stop overlapping or extra requests, and the guard blocks a fetch while one is in flight. I'm keeping the trigger on mReviews.length() rather than switching to totalItemCount. The adapter count could differ from the loaded JSON array, and this way the current meaning holds.

That guard is also the second bug. mInFatch is set before the request and cleared in renderView after a batch is appended, or in onFailure. If the response throws a JSONException while parsing, neither of those runs, so the flag stays true and paging is dead. I'll clear it in that catch and update the field's comment to list that case. In getAllReviews, the progress view is made visible and only hidden once the list is attached. A JSONException or an onFailure leaves it showing, so in both places I'll post a hide to mHandler. I'll also reset mLastFatched alongside mReceivedReviews when reloading from offset 0. Otherwise a reload after reaching the end would never page again.

Tests should cover three things. A scroll event whose sum jumps straight past the threshold still starts exactly one fetch. A malformed batch response lets a later scroll fetch again. A failed or unparsable first load hides the progress view.